In the tag list, a row for a tag with no avatar can show another tag's picture. When rows are recycled while scrolling, the old image stays. A late-finishing image load can also land on the reused row. Tags without an avatar should show no image.

In getView of TagListAdapter, when item.getAvatar() is non-null, the code builds a Glide bitmap request for the avatar's URL with center-crop and loads it into viewHolder.avatarView. When the avatar is null, it does nothing at all, and the comment even says a recycled row keeps its previous image. Because the ArrayAdapter reuses convertView through the view holder, that leftover image belongs to whatever tag last used the row. A Glide request started for that earlier tag may also still be in flight and finish after the row has been rebound.

So I am adding an else branch. It calls Glide.with(...).clear(viewHolder.avatarView) to cancel any pending request tied to the view, then sets the image drawable to null. Clearing alone might leave the last image depending on Glide's behaviour, so the explicit null makes the intent certain. Showing a placeholder drawable is another option, but an empty image matches "no avatar". I also update the comment. A test should bind a row for a tag with an avatar, rebind it for one without, and check that avatarView has no drawable and no stale load later fills it.